The package-lot test checks that the bidding panel shows the "竞拍说明" (bidding instructions) label. It never checks that tapping it opens the lot's agreement. A broken link could go unnoticed, so the test should tap the label and confirm the agreement dialog appears.

Right now the test in CWPackageLotTest only asserts on the rendered texts, which include "竞拍说明", and checks the timer rows with oneLine. Then it idles the looper 25 seconds for the lot to start. Nothing taps the instructions entry, so its click handling is unverified. I want to find the "竞拍说明" view inside R.id.llBiddingInstructions with AppStart.find, touch it, and assert that a fragment tagged "dialog" is in the support fragment manager.

There is a catch. An agreement dialog under the same "dialog" tag may already be showing at this point, probably opened automatically. If so, the assertion would pass without the tap doing anything. So I first look the tag up, dismiss any such dialog with dismissAllowingStateLoss, and run the looper briefly so it is really gone. Only then do I tap. Afterwards I dismiss the new dialog so it does not block the later steps after the lot starts. The cast to the support DialogFragment assumes that tag always holds one, which I should check.